When songs are added to or removed from a playlist through the playlist dialog, the song loader in the dialog delivers its list again after each playlist write. That repeats the dismiss-or-show handling. The song list should be handled once per request, so that later playlist changes do not trigger it again.

In onLoadFinished, the LOAD_SONGS case posts a Runnable to mHandler. It does not act directly because dismissing or showing dialogs means fragment transactions, and those are not allowed inside onLoadFinished. The Runnable pulls the ids with Utils.getIdsList(data, 0) and dismisses the dialog when they are null. The loader stays alive after that first delivery. A cursor loader probably watches the content it queried, so when the dialog writes to the playlist the loader reloads and delivers again. That reruns the dismiss/show logic a second time, or more.

The fix is to call getLoaderManager().destroyLoader(LOAD_SONGS) inside the posted Runnable, right after the ids are read. I destroy it there rather than in onLoadFinished because destroying a loader during its own callback is risky. Destroying it probably closes the cursor, so the ids have to be read before the destroy call. If the dialog needs the list again, it must restart the loader explicitly, and the code that starts it still needs a check for that. A test should check that the dialog handles the loaded songs once and is not retriggered after a playlist write.